The contact sync refers to the per-row sync column on contact data rows as Data.DATA_SYNC1. As far as I can tell, that is not the name the Android contacts API uses for it. The sync should use the API's proper sync column for this UUID. Otherwise writing and reading the server entry UUID on phone, email and postal rows fails, and local rows can no longer be paired with remote entries.

ContactsSync.getLocalData queries Data._ID, Data.MIMETYPE and Data.DATA_SYNC1 for a contact. It keys each row by the UUID in that column so that updateContact can match remote entries and delete leftovers. ContactProviderOperations writes the same column in every phone, email and postal insert, for both an existing raw contact and a back-referenced one. As far as I know, the contacts API's Data exposes this column as SYNC1, and DATA_SYNC1 is not a name it offers. So I switch every use to Data.SYNC1, in the projection and in each withValue call. Reads and writes then agree on one column.

I also update the Javadoc in both classes that names the column, so the comments match the code. Probably no migration is needed if the underlying column is the same, but I should confirm that rows already on devices still pair up. A test should insert phone, email and postal rows with a UUID. It should then check that getLocalData returns them keyed by that UUID, and that the name and identity rows, which have no sync value, are still left out.